Every item class in the mod exposes its registered item through a static field named `block`. Code has to write things like `DeadCellsItem.block` or `BeamItem.block` to get an item, and that wording is misleading. It reads as though a block is involved, both in the tests and in the item group's icon code. I want the item classes to expose their registered item under a name that says it is an item. Every place that reads those fields should follow.

Right now each item element, such as DeadCellsItem, BeamItem, BloodSwordItem, WarSpearItem, UpgradedShieldItem, CollectorOrbsItem, GrenadeItem and CursedSword2Item, holds its registered Item in a static field called `block`. The portal test uses `DeadCellsItem.block` in three places. One is to build an ItemUseContext when clicking the top of a stone block. The others are to hand the player the portal item in both portal tests. The HEV armor classes already use clear names like `helmet` and `body`, so the single-item classes are the odd ones out.

I'm renaming the field to `item` and leaving the semantics alone. This is a pure rename. Registration names like "dead_cells" stay as they are, and so does what each field points at. The field declarations are in the item classes themselves, which need a look. Each usage then has to move along: PortalTest, WeaponsTest, BeamTest, LoadingTest, and HomunculusItemGroup, whose icon method builds a new ItemStack from `DeadCellsItem.item` and whose comment mentions the field by name. Any code that still reads `block` will simply fail to compile. That makes leftovers easy to find, and it is why I'm not keeping a deprecated alias.

No new test is needed. LoadingTest already checks that every renamed field is non-null and is the same object registered under its "dead_cells:" name, and that the tab icon is DeadCellsItem's item. The portal tests already check that DeadCellsItem places the portal and charges durability. If those keep passing, the rename is sound.